The view binding classes depend on an internal helper package, t2, with unclear names like b_2.a, and on a ViewBinding interface that some classes call a_2. These bindings, starting with the unlock-VIP dialog binding, should use the standard AndroidX view binding types and lookup helper. That makes them readable and lets them work like any normal view binding class.

Right now DialogFragmentUnlockVipBinding imports t2.ViewBinding and t2.b_2. Its bind method finds each child view with b_2.a(id, rootView) and casts the result. There are three required children: iv_gift_reward_title as an AppCompatImageView, and tv_unlock_cancel and tv_unlock_confirm as TextViews. A null result breaks out of the missingId block, so the id still held in id names the missing view. The only problem is the dependency on t2. The name b_2.a says nothing, its argument order (id first) is unclear, and other bindings use yet another name, a_2, for the same interface.

I'm switching the imports to androidx.viewbinding.ViewBinding and ViewBindings, and calling ViewBindings.findChildViewById(rootView, id). Note the swapped argument order. The null checks, casts and missing-id handling stay as they are. The same edit has to go into every binding that uses t2. Some, like ActivityAboutBinding, also need `implements a_2` changed to ViewBinding. I still need to check that the viewbinding artifact is on the build path. A test should bind each layout and confirm that a missing view still throws with the right id name.